If a peer announces itself again, unchanged, while we are dialing it, and that dial then fails, the failure should still push the next attempt back. A plain re-announcement must not clear the backoff, or we could redial a failing peer at the rate it announces.

The discovery table lets `observe` record announcements, and `due` hands out candidates. `attempting` marks a candidate as being dialed, and `finished` reports the result with a timestamp. The case I care about is when the same announcement, with the same address and port 4000 and the same flags, arrives between `attempting` and `finished`. If `observe` treats that as a fresh sighting and resets per-peer attempt state, the failure reported afterwards could be lost or attached to stale state. The peer would then be due again straight away. I have not confirmed this can happen, so I want the behaviour pinned down by a test rather than assumed.

The test needs no production change. It observes at time 0, takes the due candidate and marks it attempting. It observes identically at 500 and reports a failed dial at 500. Then it asserts that nothing is due at 1_000 and that the peer is due again by 1_500. That checks both that the backoff survives the re-announcement and that it eventually expires. If the assertion at 1_000 fails, the bug is in how `observe` handles an unchanged peer mid-dial, and I would fix that next.